The fans list fragment and a few sibling fragments that extend BaseFragmentKt no longer build, because their view-lifecycle overrides are declared with narrower access than the methods they override. They need to compile again, and still connect bus events only while the view exists.

UserFansListFragment overrides onViewCreated and onDestroyView as protected. onViewCreated creates mUserFansListFragmentSniperEventBinder once if it is null and binds it, and onDestroyView calls super and then unBindEvent when the binder exists. Java does not let an override reduce visibility. The Fragment lifecycle methods are public, and BaseFragmentKt probably exposes them as public too, so both overrides fail to compile. The base class sits on framework types and other subclasses, so loosening it is not an option. The override has to match, which means making both methods public. That changes nothing about when they run or what they do.

The null-check reuse of the binder across view recreations stays as it is, and so does the bind/unbind pairing. SubscribeYFriendFragment has the same protected overrides and SubscribeFragment has a protected onViewCreated, and they need the same fix, and other subclasses still need a look. A test should check that the module compiles. It should also check that after the view is destroyed and recreated the binder is bound exactly once, and that no events arrive after onDestroyView.